Our shared picker components, the colour palette and the segmented buttons, have grown a pile of alias parameters for the same thing. Different screens call them with different names, which makes the APIs confusing. Each one should have one clear set of parameters, and every caller should use it consistently.

Right now ColorPaletteSelector takes selectedColor with onColorSelect or onSelectColor, plus a separate accent mode (selectedColorName, onColorSelected) that uppercases the key. AppSegmentedButtonWithIcons takes options/items/optionsWithIcons and a chain of callbacks (onOptionSelected, onSelectedIndexChange, onSelectionChange, onChange), each defaulting to the one before it. The chained defaults make every name work, but the callbacks are nullable and it is unclear which one a caller should pass. I am collapsing each component to one required, non-null signature. For the palette that is selectedColor and onColorSelected, always handing back the lower-case key. For the icon segments it is options, selectedIndex and onSelectionChange. The modifier parameters go as well.

In HabitIdentityHeroCard that means onColorSelect becomes onColorSelected, and items/onSelectedIndexChange become options/onSelectionChange. The isNegative mapping, where index 1 means negative and anything else means Build, stays as it is. Other callers, such as the folder visuals and widget appearance cards, need the same renames. Any former accent-picker caller that relied on uppercase names probably needs a look, because it would now get lower-case keys. A test should tap goal_segment_1 and check that onNegativeChange(true) fires, and tap color_option_<key> and check that the lower-case key is passed.